The factory classes in the `di` package depend on `unnamed.InstanceProvider`, `unnamed.Provider` and `unnamed.NonNullCheck` instead of the standard injection types. As a result they do not fit the rest of the dependency-injection setup, which works in terms of `javax.inject.Provider`. The factories should implement and accept the standard provider type and use Dagger's usual null check, so the graph wires together consistently.

Right now `AppModule_ProvideAccountDaoFactory` implements `unnamed.InstanceProvider`. It also stores its `databaseProvider` as that type, takes it in the private constructor and in `create`, and guards the DAO returned by `AppModule.INSTANCE.provideAccountDao` with `NonNullCheck.checkNotNull`. Sibling factories have the same problem, split between `unnamed.InstanceProvider` and `unnamed.Provider`. Anything that builds these factories from a `javax.inject.Provider` probably cannot pass one in without an adapter. I'm moving the whole group onto `javax.inject.Provider` and `dagger.internal.Preconditions` at once, so that none of them is left on the old types.

The behaviour should not change. Each `get()` still asks the database provider for a fresh `AppDatabase` and returns its DAO. A null from `AppModule` should still fail at the `checkNotNull` call rather than being passed on. I keep the raw `Provider` type to stay close to the present shape. That leaves the existing cast on `get()` results, such as the `(Application)` cast in the database factory, in place. Whatever calls `create(...)`, most likely the component, still needs a look to make sure it now hands over `javax.inject.Provider` instances, and any leftover reference to the `unnamed` types needs removing. A test should check two things: `create(...)` accepts a `javax.inject.Provider`, and `provideAccountDao` throws when `AppModule` returns null.